When a background task finishes very quickly, the banner dialog can stay open forever. The task ends and asks the dialog to hide before the dialog has actually been shown, and the dialog then appears with nothing left to close it. Quick tasks, whether they succeed or fail, should leave no dialog behind.

Right now the worker thread calls dlg2.setVisible(false) directly. It does this in the catch block after setThrowable, and again in the finally branch when the dialog isn't kept open. The event thread is the one that shows the dialog, probably through a modal setVisible(true) after the worker starts. If the task ends first, the hide runs before the show and does nothing, and the show comes afterward with no one to close it. Calling Swing off the event thread is also wrong in general.

My fix is to send the hide to the event thread with SwingUtilities.invokeLater, using a shared Runnable called hide. It should then run after the event thread has shown the dialog, though it's probably worth checking that the modal show pumps events so the hide actually gets processed. I'm not adding locks or flags to track whether the dialog is visible, because queueing on the event thread orders things without extra state. The branch that keeps the dialog open and clears the icon stays as it is. A test should run processAutoClose from the event thread several times with a task that finishes instantly and one that throws. It should check that the call returns "完成" and "失败" instead of hanging.